The code around field masking and several other dialogs, editors and statistics classes is full of explicit casts that add nothing. Examples include casting panes fetched from `panesByMethod` to `AbstractMaskingPane`, and casting `Optional` results and `orElse` values to the type they already have. These casts clutter the code, hide what the generic types already promise, and draw compiler and IDE warnings. The wanted outcome is code that reads cleanly and relies on its declared generic types, with exactly the same runtime behaviour.

In `FieldMaskingDialog`, `panesByMethod.get(...)` is cast to `AbstractMaskingPane` everywhere it is used. That happens when the selected method changes, when rules are loaded, when each rule is saved, when the selected rule is saved, and in the stream that finds the widest description label. That stream casts each value again before reading `.description`, then casts `first.get()` to `Label` even though `first` is already an `Optional<Label>`. Field access like `lb.description` on a map value only compiles without a cast if the map's values are typed as `AbstractMaskingPane`. So I'm relying on `panesByMethod` being declared that way. I still need to confirm the declaration before I drop the casts.

The same pattern runs through other classes. `NumberUtils.toOptionalNumber` returns `Optional<Number>`, so casting its `orElse(0)` to `Number` adds nothing, and neither does the `(Object)` cast on an argument that is already `Object`. `TableDefinition.findColumn` already returns `Optional<Column>`. `Optional.ofNullable(d).orElse(0.0D)` already gives a `Double` for unboxing, and a few `Optional<byte[]>` chains carry casts they don't need. Where a `ShareableResource` cast was the only use of its import, the import goes too. I keep every cast that does real work. That includes `(Byte)` on the extractor result, `(SqlBookmark)` and `(ScriptHistoryEntry)` on `getQuery()`, `(byte[]) x` after the instanceof check, and the `(String) name` and `(List<Column>)` casts in the primary-key code. Those apply to values that are probably raw or `Object`. Each of these needs a quick check that the compiler really infers the target type without the cast.

Behaviour must not change. The existing hazards stay as they are. A method with no registered pane still throws NullPointerException in load and save. Rules that share a method still share a pane. The zero-width label path still falls into the catch. A null subtype still throws in `compute`. Removing a cast can't shift overload resolution here, because each call target has a single obvious signature. I'll still glance at `createReadOnlyItem` to make sure the now-inferred argument type matches its parameter.

There's no new logic to test. The real check is that the project compiles cleanly with fewer warnings and that existing tests still pass. It's worth having tests that pin down that masking rules round-trip through load and save, and that the number editors still format non-numbers as 0.